The course details test confirms that tapping a section in the chapters tab brings up the prompt popup instead of opening a lesson. It does not check the chapters tab's own study button, which sits below the list. That button should behave the same way: show a fresh popup and start no activity. Without a test, a regression there would go unnoticed.

The test already taps chapters and sections through tapChapter and tapSection. It asserts that each tap shows a new PopupWindow, which it reads from the application shadow's getLatestPopupWindow. The study button at the bottom of the chapters tab is never pressed. Finding it by id is unreliable, because each section row also has a tv_study. A lookup by id could land on a row's view instead of the tab's button. So I take the chapters fragment's root view, cast it to ViewGroup, and click its last child. I get that fragment as index 1 of getSupportFragmentManager().getFragments(). I still need to confirm that index 1 is always the chapters tab and that the button is always the last child of its root layout.

First I dismiss pop2. That way the new popup can be told apart from the last one. After the click and idle(), I assert that the latest popup is a different object from pop2 and is showing, and that getNextStartedActivity() returns null. The file needs a ViewGroup import. I also need to check that FragmentActivity is already imported.